The CDN names built for videos change with the phone's language. On a device set to Turkish, the lowercased country part comes out different, so the built names no longer match what the CDN expects. The names should come out the same for every device locale.

In BaseApplication, the country code is taken from the resolved locale, falling back to Locale.getDefault() on an exception, and then lowercased with plain toLowerCase(). That call uses the default locale's case rules. Under tr-TR, an uppercase "I" becomes a dotless ı rather than "i", so any country code containing I gives a different string. That string probably ends up in the tokens from buildIndexToken, which is why the names drift. The fix is to lowercase with Locale.ROOT so the result does not depend on the device language. I could instead force a fixed default locale around the call, but that hides the dependency and affects other code. The root-locale overload is the standard, local fix.

Other toLowerCase or toUpperCase calls on the same path still need a check. The test in VideoStoreTest should build tokens for positions 0 to 99 under the current locale, switch the default to tr-TR, and assert that each token is unchanged. It must restore the original locale in a finally block so other tests are not affected.